In the multiple-choice dialog, the No button is missing from the button row, so users can't pick it. Its enabled state is also wrong. It only updates on selection changes, not when a user taps an item to check or uncheck it. It also stays disabled once any position has ever been recorded, even if everything is now unchecked. The No button should appear and be enabled exactly when nothing is checked.

Today `noBtn` is built but never added to `buttonRow`, which only holds `commBtn` and `okBtn`, so it never shows. `onItemSelected` is the only thing that toggles it, and that runs from `setOnItemSelectedListener`. That listener fires on focus or selection changes, not on taps that check items in `CHOICE_MODE_MULTIPLE`. The test is also wrong. `getCheckedItemPositions().size() > 0` counts every entry in the sparse array, including positions that were unchecked and now hold false. So after one check and uncheck the button stays disabled.

I'll add `noBtn` between `commBtn` and `okBtn`. I'll also register an `OnItemClickListener` that just calls `onItemSelected`, so one method holds the logic. The condition becomes `getCheckedItemCount() > 0`, which counts only true entries, and I'll update the comment to match. The initial checked state set after the choice mode may not trigger the listener, so the starting enabled state probably still needs a look. A test should check, then uncheck, an item and confirm No is disabled and then enabled again.